The flight tests, and the other trip tests around them, pin their trips and flights to fixed calendar dates in December 2026. They only hold while those dates are still ahead of today. Once that time passes, or if the app starts to check that trips and flights lie in the future, the tests will begin to fail for reasons unrelated to the code they cover. Trip and flight dates in these tests should stay in the future whenever the suite runs, so the tests stay stable from day to day.

Right now the flight test creates a flight schedule through FlightScheduleLogic.createFlightSchedule with fixed departure and arrival times on 2026-12-20. The form test then checks that the saved "departureDateTime" equals "2026-12-20T09:00". Both depend on the trip that newTokyoTrip sets up, which today also runs from 2026-12-20 to 12-22. Another trip in the community test starts on 2027-01-10. These are fixed dates, so they will eventually fall into the past. Anything in the app that compares dates with the current day will then treat these trips as past trips.

My fix is a small shared helper in the test tools, dayFromToday(days). It returns LocalDate.now().plusDays(days) in yyyy-MM-dd form, the same format TripRequest takes. newTokyoTrip will now run from 3 to 5 days after today. In this file the flight on day 1 becomes dayFromToday(3) with the same 09:00 and 11:20 times, and the saved departureDateTime is checked against that value too. I prefer this to a fixed date that is simply further out, because that only delays the same failure.

The other tests need the same treatment. The toolbox and weather trips move to the same 3 to 5 day range. In the weather test I compare full yyyy-MM-dd strings, because MM.dd could be ambiguous across a year boundary. The Osaka trips move to days 4 to 6 and days 23 to 25. The calendar test needs a start date whose three days stay within one month and don't start on the 1st. I also need to fix stale comments such as "day 1, 2026.12.20".